The group-chat test class has no coverage for most owner and member tools beyond the group card. Nothing checks that the owner can remove a member or make one a manager from the full member list, search members, transfer ownership, set another member's group nickname, or apply for a larger group. Nothing checks "@" reminders in a group chat, the group's server history, or the group QR code. Add Robolectric tests that drive these flows through the real screens against the stub server, so that regressions in these features are caught.

The test class already drives group screens through a `settings(groupId)` helper and the `ChatTestSupport` utilities: `next`, `waitFor`, `row`, `serverGroup`, `tap` and `back`. The newest existing test opens group 30002's detail screen, changes the user's own card, and then checks the stub server's group JSON for `"cardname":"小张"`. I plan to keep that pattern for every new flow. Each test acts on the real views, waits for the asynchronous result, and then, except for the history and QR tests, asserts against what the stub server stored, not against UI state alone. The server is the source of truth for these group operations, so checking it shows the request really went through.

For member management, the full-members list uses a long-press menu. I call the list's long-click listener directly with the row index `row` finds for a member predicate. Then I click an item in the latest `AlertDialog` through `ShadowAlertDialog`: index 0 to remove 王五 and index 1 to make 李四 a manager. The item order is an assumption about the menu and needs a check against the activity. I wait on `isMember` and on the `managers` array. In the same test I open search, type "李", and confirm that tapping the result opens `ChatUserDetailAgentActivity` with `agentName` set to oa:lisi. I remove 王五 first so that the later lookup of 李四 is not thrown off by a row shift. That is also why I look the row up again before acting on 李四.

Transfer, card setting and capacity apply each get their own test. Transfer taps 李四, confirms through the dialog's `R.id.confirm`, waits for the activity to finish, and asserts that `master` is oa:lisi. The card screen's icon sits inside the row view. I build that view through `getAdapter().getView` and click `iv_change_group_card_icon`. Then I fill `et_cardname` in the latest dialog and tap "确定" on its decor view. Its wait uses `>= 0` and not `> 0`, probably because 李四 can be the first row there. The apply flow fills the count and reason, submits, and looks up the OA "matters" item named 张三的群人数扩容申请. It expects `扩容人数` to be "200".

For "@", typing the character in the chat input should open `ChatSelectRemindList`. After picking 李四 and going back, I append text and send. The server message should read "@李四 明天彩排", which pins both the inserted name and its spacing. The history test opens `ChatMessagesActivity` for 30001 and waits for a seeded message. Its predicate casts list items to `com.solvivo.zxchat.chatmanager.tools.Chat` and compares `message`. I use the fully qualified name because `Chat` alone is probably ambiguous or unimported.

The QR test is the only one that needs new dependencies. Checking that an image exists is weak. I decode the bitmap with ZXing's `QRCodeReader`, using a `HybridBinarizer` and the project's `RGBLuminanceSource`. I assert that the text contains `GroupID=30002`, which proves the code encodes this group's invitation link. This relies on Robolectric bitmaps returning real pixels. If they don't, the decode fails and the check needs rethinking. I also wait for the drawable to become a `BitmapDrawable`, since the code is probably generated asynchronously.

Only imports change outside the new tests: `Bitmap`, `BitmapDrawable`, `ImageView`, the ZXing classes, `RGBLuminanceSource` and `ShadowAlertDialog`. The fixtures for 李四, 王五 and the seeded history message are assumed to exist in the stub server, and I still need to confirm they do.